Clean up the warnings and outdated idioms in the worker thread and related dialogs. Today the code uses a raw Vector that needs a cast to Unit, boxes a boolean with the deprecated Boolean constructor, and declares locals set to null only to reassign them on the next line. The goal is warning-free, simpler code. Behaviour must stay exactly the same, including what observers receive when unit connectivity changes.

In UpdateUnitConnectionStatus the units list comes back as a raw Vector, so getting the single unit needs an explicit (Unit) cast. The compiler flags this as an unchecked raw type. UnitsChangedNotify builds a Boolean with new Boolean(...), which is deprecated, before passing it to notifyObservers. GetUnitVersionHelper declares pHelper as null and then assigns it right away. I plan to type the local as Vector<Unit>. That assumes GetUnits() already returns, or can return, a Vector<Unit>, so I still need to check its signature. Passing IsUnitConnected() directly lets autoboxing produce a Boolean, and observers still receive a Boolean object. In GetUnitVersionHelper I will declare and initialise pHelper in one statement. The acquire and release order around it stays the same.

Other files change along with this. DialogHelper.update casts the argument to Boolean and lets unboxing supply the value. Its contract is the same, and it would throw if it ever received null, but the worker only sends the result of IsUnitConnected(), which is a boxed primitive. UpgradeDialog also loses its redundant local, and PreferencesDialog loses the redundant initial value of isValidSetup. A test should check that observers get Boolean.TRUE or Boolean.FALSE matching the connection state, and that a single unit still fills in the version data.